Unpacking a package with CompressHelper.decompress forces every caller to catch or declare a checked IOException, even though the bytes are already in memory. A caller should be able to call decompress directly, and an unreadable package should still fail loudly rather than quietly.

Today decompress(byte[]) declares IOException. It reads the zip through a ZipInputStream over a ByteArrayInputStream and collects the entries into a LinkedHashMap, so the entry order is kept. The only realistic IOException is a malformed archive, yet every caller has to handle or rethrow the checked exception. I want decompress to throw nothing checked. A malformed package should still surface as an error, so I will wrap the IOException in java.io.UncheckedIOException and not swallow it or return an empty map. An empty map would hide a corrupt package.

The simplest shape keeps the existing body unchanged as a private read method that still throws IOException. decompress becomes a thin wrapper around it, which leaves the entry-reading logic untouched. Callers that catch IOException around decompress will probably no longer compile, so those try blocks still need a look. A test should check that a valid zip yields its entries in order and that garbage bytes raise UncheckedIOException.